The avatar and poster categories screen no longer builds. It passes the avatar bottom sheet a named argument that the sheet no longer accepts. It also uses observer and action helper classes without importing them from the package they live in. The screen should compile again and behave as before, so the coin-priced category listing keeps working.

When a category is tapped, this fragment opens the avatar sheet through AvatarBottomSheetFragment.displayBottomSheet, passing the list, its state from getAvatarPosterState, and the category name. It passes TelsaLinFetchLambda(0, this) as the refresh callback under the name andFetchData. Other callers of this and similar sheets, such as MyCollectionFragment and StreakRewardResultFragment, now pass their callback as updateListener, so the sheet's parameter was probably renamed. I'll use the new name here too rather than add an alias or overload that keeps the old one alive. I won't switch to a positional argument either, since that breaks silently if parameters are reordered. The callback object and its arguments stay exactly the same.

The fragment also refers to observers and actions such as AvatarCategoriesObserver, CoinCountObserver, UserCoinsRefreshObserver and FetchUserCoinsAction, which sit in telsalin.observers. TelsaLinFetchLambda sits in a package called unnamed, which is unclear but is where it is, so each needs an explicit import. Related callers elsewhere move from getViewModelInstance() to the viewModelInstance property, and those still need a look. To check, the module should compile, and dismissing the avatar sheet after a change should still trigger the fetch with the same arguments.